The test method names in ServiceMobileBackgroundTest carry prefixes like s1, s2, s3, s4 and s5 in front of the description. The same kind of code appears elsewhere in the suite, such as w1_ to w8_ on the watch tests, P1–P11 on the phone tests, and W and O codes in doc comments. These codes point to a numbered list of jobs that a reader of the tests does not have, so they add noise without explaining anything. The names should read as plain descriptions of the behaviour under test. Each method's body and assertions stay as they are.

In this class each test method starts with a short code followed by a camel-case sentence, for example s1ChangeColorsStoresTheColors, s2WeatherFetchesStoresAndRepliesTryingTheNextKey, and s4ActivityRingsTurningOnlySilentToNormal. Two methods share the s2 prefix, the weather fetch and the every-key-refused case. That suggests the codes group tests by job rather than number each test, and they probably come from an outside list of jobs. The sentence after the code already says what the test checks, so the code is redundant. In the watch and phone test classes it is also the only thing tying the names to a scheme no one in the code can look up.

The cleanest fix is to drop the prefix and lower-case the first letter, which gives changeColorsStoresTheColors, weatherFetchesStoresAndRepliesTryingTheNextKey, everyKeyRefusedSendsNothingAndTheNextRequestStartsAgain, lastSettingsUsedSendsSettingsAndPairs, activityRingsTurningOnlySilentToNormal and faceNotBoughtIsResetOnTheWatch. Keeping the codes in a comment or in @DisplayName-style text is an alternative, but it would only move the unexplained references somewhere else. Renumbering the tests sequentially would still mean nothing. The same treatment has to go to the sibling classes: the w1_ to w8_ methods, the p1 to p8 methods in HomeTest, and doc comments that mention "W1–W6", "P1-P11", "W7", "W8", "P5", "P6" and "O3". Those comments should describe the subject in words, for example naming Pick_pic, Select_palette and Pick_pic_2 directly.

One thing to watch is name collisions. If two tests in one class share the same description after their codes are gone, the class will not compile. The names here are all distinct. It is also worth checking whether any build configuration, suite filter or test-ordering rule refers to the old names or depends on alphabetical order produced by the prefixes. If ordering mattered, dropping the prefixes could expose shared state between tests, though the setup seems to reset things per test. No assertions change, so the whole suite passing unchanged is the check. The renamed tests should still be discovered and run.